The event editor opens the last-date screen by its class name as a string, on the old assumption that the screen might be missing from the build. EventLastDateActivity is now in the build, so the editor should reference it directly. That way the compiler checks the link, and a rename or move cannot quietly break the row.

Today the click handler in EditEventView, for event_last_date_row, builds an empty Intent and calls setClassName with the literal "com.syteza.calendar.event.options.EventLastDateActivity". A comment explains why: the last-date screen was to join the build together with the editor's screen, which builds with this view's fragment, not before it. That premise no longer holds. A string target compiles even when the class is gone or renamed, and the failure only shows up at runtime when startActivity throws. So I import EventLastDateActivity and use the explicit Intent(mActivity, EventLastDateActivity.class). I drop the stale comment.

The extras stay as they are. eventLastDate still carries -2 when mUntil is -1, and eventLastTime still falls back to mModel.start, so the receiving screen sees the same data. The same cleanup is happening in the year screen, the settings page and the event manager, which also target their activities by string. For a test, a Robolectric click on the row should check that the next started activity resolves to EventLastDateActivity and carries both extras, including the -2 case.